The composable switch lambda behind several settings and player screens points at the wrong classes and members. The progress overlay's captured state is cast to an options-card type, though what is passed is an animation runner. The layout-node guard reads a protobuf message singleton. Background and alpha helpers are called through an animation-state class and a noise factory. The delimiters row reads a field name that the delimiter state does not expose. As a result the file fails to build or would fail at run time. Each reference should resolve to what these composables actually use, with layout and behaviour unchanged.

The lambda dispatches on `i`. Case 0 builds the dismissed-playlist card: an outer box, two rows with buttons, and then a progress overlay. The overlay's width is the captured state's `currentValue()` coerced into 0 to 1, filled over the full height and tinted with primary at 0.22 alpha. The later cases build the about header, the artist delimiter rows, a detail row with a pill and an action surface, and a few boxed layouts. Every node-opening block first calls `getClass()` on a singleton so that a null fails before `startNode()`. It then pairs each `startNode` with an `endGroup(true)`.

The problem is that several of these references name the wrong thing. Case 0 casts `this.first` to `OptionsCardState`, but the value captured there is the running animation whose `currentValue()` drives the overlay, so the cast should be to `AnimationRunner`. The pre-node guard reads `ProtoMessage.instance`, a message type that has nothing to do with layout nodes. The guard belongs on the UI node companion, `ComposeUiNode.INSTANCE`, at every site: cases 0 and 1, the about header, and the later boxes. `FloatAnimationState.background` and `NoiseFactory.withAlpha` are being used as a background modifier and a colour-alpha helper. Those calls belong to `BackgroundModifiers` and `ColorUtils`. The alignment holder and the title font family should also go to the objects that actually carry them, `do0.a` and `via.b`. Those names are unclear, so I will confirm in the project that they hold the box alignment and the font family. In case 1 the colour scheme is cast to `ThemeColors`, and it should be `cb1`. I also need to check that the rest of case 1 only uses members that `cb1` has.

I could add forwarding members to the wrong classes so that the existing calls compile. That would tie unrelated types together and hide the next mismatch. Retargeting each call site keeps the lambda honest about what it depends on, and it changes no arguments. The corner shape values, the 0.22 and 0.12 alphas, the padding, the mask `16777183` and the composer flags all stay exactly as they are.

The delimiter row formats `charDelimiters` joined with ", ". The state type exposes that list as `delimiters`, so the read should use that name. The comment that all character delimiters are listed, for example "/, ;", still holds. An empty list gives an empty string inside the formatted resource, which is acceptable.

For edge cases, the overlay clamp matters. A value of 1.3 must still fill the whole width, and -0.2 must fill none, as the comment says. Retyping the cast does not touch `FloatRanges.coerceIn`, but the runner has to box a `Number` for the cast in `((Number) ...).floatValue()`. The guard must still run before `startNode()` so that a null singleton throws before any group opens. The `|` in the handler check keeps evaluating both `changedInstance` and `changed`.

Other files reference these same misnamed types, so the same retargeting probably has to happen wherever they appear. Each site needs a look. A test should pin down three things. The overlay's fill fraction must be clamped at both ends, and the delimiter line must join with ", ". Each case's node and group counts must balance, so that case 0 closes its outer box last, after the overlay.